The eSIM bundles screen and the eSIM detail screen each build the pay screen for an ordered bundle and each show the "personal data missing" warning, using two separate copies of the same code. The copies can drift apart, so a new eSIM and a top-up could end up with different order items, notes or dialog behaviour. Both screens should share one implementation of these flows. The bundles screen must keep offering the subscription on the pay screen for a new eSIM and must keep passing the current discount code. What the user sees should not change.

Today EsimBundlesFragment has its own openPayment. It returns early when the order response has no bundle. Otherwise it builds a single OrderItem(4) with the bundle's id, title and finalPrice, and a note made of the localized validFor label, a space and bundle.validFor. It then replaces the fragment container with PayFragment, adds the transaction to the back stack, passes the discount code from storeViewModel and passes false for subscriptionDisabled. The closeEvent observer builds a WarningDialog from the personalDataTitle and personalDataMessage resources. Confirming pushes InputFormFragment onto the back stack, and cancelling does nothing. EsimDetailFragment has an instance-level openPayment built the same way, and probably its own copy of the dialog as well.

The problem is plain duplication. The two screens differ only in the coupon they pass and in whether the subscription is offered. Everything else is copied, so any fix to the note text, the back-stack handling or the dialog has to be made twice.

I'll move both flows into EsimDetailFragment's companion as functions that take the calling Fragment. openPayment also takes the coupon and the subscriptionDisabled flag, so each screen states its own difference at the call site. I considered putting them in BaseContactFragment, since both screens extend it. That base class is shared with phone screens, though, and pulling PayFragment, OrderItem and InputFormFragment into it spreads eSIM concerns into it. Having the view model emit navigation would be a larger rework than this needs. The helpers use fragment.getString and fragment.fragmentManager, which keeps the current behaviour.

For edge cases, the null-bundle early return must stay in the shared version so that no navigation happens without something to charge. The coupon is still read from storeViewModel.discountResult at the moment the order result arrives, now at the call site and not inside the helper, so it is read at the same time as before. The dialog keeps the fragmentManager!! in show, so detached-fragment behaviour stays as it is now, neither better nor worse. The bundles screen keeps passing false, because a new eSIM may be offered the subscription. I'll add a short comment there saying so.

Other changes follow from this. EsimBundlesFragment drops its imports of InputFormFragment, WarningDialog, OrderItem, IdRes, ResourceIds, EsimOrderResponse and PayFragment. EsimDetailFragment gains an import of androidx Fragment, and its own call sites need to move to the companion helpers. EsimBundleViewModel has the same duplication: purchaseBundle and the renewal path each repeat the hasPersonalData check that resets submitting and fires closeEvent. I'll pull that into one private helper so both orders stop the same way before an OrderRequest is built. Any other callers of the old instance openPayment still need a check.

A test should pin down the following. An order result from the bundles screen opens PayFragment with exactly one item, the code, title and price from the bundle, the note "<validFor label> <validFor>", the current discount code or null, and subscriptionDisabled false. A response with no bundle causes no navigation. On the view model side, an account without personal data fires closeEvent, sets submitting back to false and sends no order for either purchase path. Confirming the dialog pushes InputFormFragment onto the back stack, and cancelling leaves the back stack as it was.